Importing permanent-plot remeasurement files (parcelas permanentes) has no validation schema of its own today. Such files have to go through the general tree rules, which don't fit them: remeasured trees can lack a DAP, and each row must carry either the measurement year or a date. We need these files to be recognized and validated correctly. Plot and tree number are required. The year or the date must be present. Implausible years, and negative or out-of-range measurements, should be flagged instead of accepted silently.

ForestSchemas defines one ImportSchema per kind of file: the general inventory, square and circular plots, the multispecies circular plot, premuestreo and ahusamiento. Each one is a list of ReglaCampo plus optional required groups. Nothing describes a remeasurement file, and ImportField has no field for the measurement year. So the year has to be added to the enum as numeric, with the label "Año de medición". It also needs aliases in ImportAliases, such as "anio", "ano", "year" and "measurementyear", so that headers are mapped to it.

I'm writing a new remedicion schema and not reusing the tree rules, because the requirements differ. PARCELA and NUMERO_ARBOL are mandatory. DAP is optional, bounded below at 0.0 and above at DAP_MAXIMO_CM, because a dead or missing tree may come without a diameter. Height and age follow the same 0-to-maximum pattern. ANIO_MEDICION accepts 1800.0 to 2200.0. FECHA has no rule beyond being present. The "year or date" requirement belongs in gruposObligatorios, so a row with only a date passes. I keep the species, plot-size, stratum and observation fields optional so that richer files still map.

RemedicionImport probably reads these fields, and its record now uses dapCm and alturaM, so that construction needs checking. I also need to decide whether remedicion goes into todos for schema detection; that still needs a look. Tests should cover these cases: a row with a date but no year is accepted; a row with neither is rejected; 1799 is out of range and 1800 is in range; a missing DAP is not an error while a negative DAP is.